In the coupon list, rows on the history tab cannot be tapped, so an expired or used coupon never opens its detail page. Users should be able to open any coupon's detail from either tab, including history, to check its code and terms.

Today the row binding in NewCurrentCouponFragment sets the row with convertView.setEnabled(!isHistory()). So when the fragment backs the history tab, every row is disabled. A click listener is still attached right after, but a disabled view does not respond to a real finger tap, so the listener never fires for history rows. The fix is to leave the row enabled no matter which tab it is on. I keep one shared click listener rather than adding a separate path for history, because the detail screen seems able to show any coupon. The greyed-out look of history rows probably comes from the disabled state. That deserves a look in the row layout's selectors, in case the styling needs another cue.

A test has to be careful here. A programmatic click can still call the listener on a disabled view, so clicking by text alone would pass even with the bug in place. The test should switch to the history tab and assert that the row holding the coupon title is enabled. Then it should confirm that tapping opens VoucherDetailNewActivity and shows that coupon's code.